When my bullet hits an enemy and that enemy is the only opponent left, the robot should take the enemy's energy drop as its own and update the assumed enemy fire power. Today this never happens in a one-on-one duel. A regression test should cover it.

TickState.onBulletHit adds our bullet's damage to energyDropCorrection. It then recomputes enemyAssumedFirePower from EnFireEval.checkFired only when robot.getOthers() == 0. The comment and intent are "only when I'm the last here", but getOthers counts the enemy too. So zero other robots means there is no enemy to have hit, and the branch is dead in a real duel. The condition needs to be getOthers() == 1, with the comment reworded to match. I'm not making this a range check, because with more than one opponent the energy drop can't be pinned to a single enemy.

The test drives this through the existing FireDetectionTest flow. It fills the fire-power history with nine 2.0 entries, calls onBulletHit with botAtTime(40) and a BulletHitEvent while the fire window is open, and asserts that getAssFirePower becomes the average, 2.0. That pins the one-opponent branch and the averaging fallback together.